The transform model's anchor point and scale fields use their own wrapper types, not the keyframe-backed types that the parsing and animation code around them works with. That makes transforms hard to build from parsed keyframes and hard to animate consistently. The anchor point and scale should hold the same keyframe-based values as the rest of the animation model.

AnimatableTransform currently keeps anchorPoint as a PathPointValue and scale as a ScaleValue, both nullable. The main constructor takes them in the same order, and a no-argument constructor passes nulls for all nine parameters. Position is already a KeyframeProvider<PointF, PointF>, so anchor point and scale are the odd ones out. Whatever builds a transform from parsed data probably has to convert into these types, or it can't supply them at all. I'll change the anchor point to PointKeyframesWrapper and the scale to AnimatableScaleValue from the lottie animatable model package, which needs one new import. I'm changing only the types of these two fields and the matching constructor parameters. Field names, nullability, parameter order and the null-default constructor all stay as they are.

Anything that reads anchorPoint or scale, or calls the nine-argument constructor, will no longer compile until it is updated. That most likely means the transform keyframe animation setup and the JSON parser, and I still need to check both. A test should build a transform from parsed anchor and scale keyframes and check that both values come through. It should also confirm that the default constructor still leaves both fields null.